The Mach metrics reporter talks to the weaver performance library through classes and methods with single-letter names, written out as long fully qualified paths. Nobody can tell from reading it which call starts a step, which ends one, or what the first-screen event carries, so a swapped call would go unnoticed. I want the reporter to use the library's descriptive public entry points, keeping exactly the same behaviour: container diagnostics in online-metrics mode for non-card pages, and first-screen extras posted for activities. That keeps page-start metrics trustworthy and the code maintainable.

Today `reportOnlineMetric` and `reportMetric` both return early for a null context or a card-mode context. Otherwise they build a container diagnoser through `c_2.d(d_2.CONTAINER)`, set the online-metrics mode with `.c(e_2.ONLINE_METRICS)`, and then call `.b(key)` or `.a(key)`. Which of those marks the start of a step and which marks the end is unclear from the names. I read `b` as begin and `a` as end, so `reportOnlineMetric` opens a step and `reportMetric` closes it. The first-screen method returns unless the context is an `Activity`. It then builds an event with an empty page id and that activity, adds the report through `g`, and posts it through `c_2.c().c(...)`.

I am moving these calls onto the named API: `Weaver.diagnose(DiagnoseType.CONTAINER).setMode(TraceMode.ONLINE_METRICS).begin/end(key)`, `ActivityFfpEvent` declared as `NamedFfpEvent`, `putExtras`, and `Weaver.getEventBus().post`. I could keep the qualified single-letter calls and only add comments, but comments drift, and the library now exposes readable types. Importing them directly is the smallest honest fix. A local wrapper around them would only add another layer to read.

The mode matters. `TraceMode` documents that `OFFLINE_TRACE` does nothing, so picking the wrong constant would silently drop every metric. The begin/end mapping also has to match what the old calls did. Other callers of the same unclear library classes probably need the same migration and still need a look. A test should pin down four things: a non-card context produces a begin then an end in online-metrics mode under the key; card-mode and null contexts produce nothing; a non-activity context posts no event; and an activity context posts an event with an empty page id, that activity, and the report's entries in its extras.